The contest selection screen never gets any contests to offer because its presenter has no query of contests to listen to. It should list the contests that are currently running in their begin stage, so a user can choose one to enter.

ContestSelectionPresenter declares mQuery with no initializer, and mContestsListener is the ValueEventListener meant to receive the contest data from it. I still need to check whether anything else in the class assigns mQuery. If nothing does, the listener is attached to a null query, which probably either crashes or leaves the view empty. The presenter always wants the same set of contests, so the query is fixed and does not depend on the view. I can build it where the field is declared, using ContestDBHelper.getContestsByStatus with ContestUtil.VAL_STATUS_RUNNING_BEGIN. That keeps the query construction in one place instead of repeating it in the attach path.

One edge case is timing. Building the query when the presenter is constructed requires the database to be ready by then, and I should confirm this holds in the Robolectric setup too. A test should store contests under several statuses and check that only the running-begin ones reach the selection view. It should also check that detaching the view removes the listener from the same query object.